The explore page's pull-to-refresh listener is public, although only the explore screen uses it. It also hands banners and channels to the page through an entry point on MultiActionListener that is going away. The listener should be module-internal and should deliver results the same way as before.

Today ExploreRefreshListener is a public class that takes an ExploreFragment. On refresh it builds a LiveData on the IO dispatcher. In that LiveData it loads banners inside runCatching, loads channels, and wraps the pair in Result.success. It observes the result on the fragment's viewLifecycleOwner and calls MultiActionListener(fragment, 2).onCallback with the first and second values, or with nulls when the result holds no value. MultiActionListener's delivery method is being renamed from onCallback to call, so this call site has to follow.

I am also narrowing the class to internal. The listener is tied to ExploreFragment, and outside code has no reason to construct it. Other users of onCallback probably exist and still need a look so they move in step. A test should check that kind 2 still gets the banners and channels in that order. It should also check that a failed load still passes nulls through.